The dependency-change callback in the fixed-bottom-view behavior is harder to read than it should be. It copies the parent into a redundant local, keeps a result flag that is never set, and stores the bottom in a throwaway variable. Simplify it without changing what it does.

Right now onDependentViewChanged copies parent into a local rootView and declares a boolean result that starts at false and is never reassigned. It checks ViewCompat.isLaidOut on that local and reads getBottom into rootViewHeight, which is used only once. It then pins the child to the parent's bottom with setY and gives the dependency a bottom padding equal to the child's height. None of these locals adds meaning, since rootView is just parent and result is always false. So I'll use parent directly, inline the bottom calculation into the setY call and return false literally.

This is a pure cleanup. The laid-out guard stays, so views still aren't moved before layout, when their heights are zero. Returning false keeps the existing contract that the child's own size or position hasn't changed. The padding call stays as it is. I'd rather not touch the positioning logic itself here. An existing behavior test, if there is one, should keep passing. It should check that after layout the child's Y equals the parent's bottom minus the child's height, that the dependency's bottom padding equals the child's height, and that nothing moves before layout.